Two names in the stream-URL code say something other than what they do. The subtitle burn-in switch on the transcode URL helper is named as if it meant "this is a trailer", so it reads as a trailer marker rather than a subtitle choice, which invites misuse. In the trailer queue, the direct-play decision is named after the Exo player, though it only means the planner picked direct delivery. Rename both so the names match their meaning. Behaviour and generated URLs must not change.

Right now `streamFor` takes an `isTrailer` flag, defaulting to false, and its only job is to be forwarded as `burnSubtitles` to `StreamUrlFactory.transcode`. Nothing else in the function reads it. The name ties subtitle burn-in to trailers, so someone who wants burned subtitles for a normal item would never think to set it. In `trailerQueue`, `trailerUseExo` holds whether `DeliveryPlanner.choose(...)` returned `Delivery.DIRECT`. It picks between the direct and transcode URLs and fills the `direct` field of `ClipPlay`. It has nothing to do with which player engine is used.

I'm renaming the parameter to `burnSubtitles` so it matches the factory argument it feeds, and the local to `trailerDirect` so it matches the `direct` field it fills. The comment above it should say "direct" instead of "useExo". I could leave `isTrailer` alone and just add a comment explaining it. But the name would still mislead at every call site, and a rename costs about the same. The default stays false, so callers that never pass the flag behave exactly as before.

Any call that passes `isTrailer =` by name will stop compiling. I still need to find every caller of `streamFor`. The transcode branch inside `trailerQueue` probably passes it, and those calls need the new name with the same value. A positional caller would keep compiling without any edit. A test should confirm that the trailer transcode URL and the regular item URL come out unchanged, including the subtitle burn setting. It should also check that `ClipPlay.direct` still follows the planner's DIRECT choice.